The Create tab's banner now receives four pages from the server instead of three, and a new first page links to the template gallery. The OutsideWidgetsTest banner test still waits for three pages and taps the first, so it breaks or exercises the wrong target. It should keep checking that the one-click subtitle page opens the video picker.

Right now bannerTapOpensItsTarget waits until the ViewPager inside the Banner has an adapter whose getCount() is exactly 3. It then asserts the current item is 0 and clicks child 0, expecting a VideoSelectActivity start with requestCode 261. With the server banner list growing to four entries, the count check never becomes true within the 10000 ms wait. Even if the count were loosened, child 0 is probably now the template gallery page, which would not open the video picker. MainActivityTest already covers the template gallery tap on the first page, so this test should move to the second page rather than duplicate that.

I'll change the expected count to 4 and click pages.getChildAt(1), leaving the assertion that the current item is 0 as it is. The picker intent checks stay unchanged. One thing to confirm is that the ViewPager has laid out child 1 at that point, since offscreen page limits affect which children exist. I'll also update the doc comment to say it taps the second page and to mention that MainActivityTest handles the first.